Opening the photo through this content provider always truncates the file, even when a caller only asks to read it. Viewing or sharing the captured photo wipes it out. Read requests should leave the image intact, and the camera should still be able to write a fresh photo.

Right now openFile ignores the mode argument. It always opens target(getContext()) with MODE_READ_WRITE | MODE_CREATE | MODE_TRUNCATE. That suits the camera intent, which writes the captured image. But any consumer that later opens the same URI with "r" (an image viewer, a share target, our own decoding code) also truncates the file to zero bytes before reading. I'll pass ParcelFileDescriptor.parseMode(mode) instead, so "w" still creates and truncates for the camera and "r" opens read-only without touching the contents. Hardcoding a second branch would duplicate what parseMode already does.

Edge cases: parseMode throws IllegalArgumentException for an unrecognised mode string, and "r" on a file that doesn't exist yet throws FileNotFoundException. Both seem reasonable to surface to the caller. Callers that relied on the old read-write behaviour while passing "r" probably need a look. A test should write bytes through "w", reopen with "r", and check the bytes are still there.